The account-jobs tests cover the avatar change, gesture passwords and payments, but nothing checks real-name verification by ID photos. A user who is already system-verified can hand in ID photos for manual review, and that path is untested today. We want a test where such a user tries to submit without the back-side photo and is refused with "请检查上传照片是否完全". After adding it, the submission should go through, the result screen should read "实名认证提交成功，待审核", and after logging in again the profile should show "人工认证待审核". This flow is easy to break quietly.

Today the avatar part of the profile test does the whole photo flow inline. It taps set_personalHead and reaches into the activity's menuWindow popup to tap phone_album. It then checks that an ACTION_PICK intent was started and feeds back a content URI. It checks that a "com.android.camera.action.CROP" intent follows and answers it with a bitmap in the "data" extra. That is about nine lines of ShadowActivity work for one image slot.

The real-name photo screen, reached from the profile through edit_Audit, has three slots: idendityfront, idendityback and idendityhand. Each one probably opens the same album popup and the same pick-then-crop sequence. Copying those nine lines three more times would be noisy. So I'll move the sequence into a private step that takes the activity and the slot id, and have the avatar test call it too. That keeps one version of the gallery and crop handling, and I'll keep its assertions on the pick and crop actions so every use still checks that the intents are right. The step reads menuWindow by reflection, so the photo activity probably needs a field with that name as well. I still need to check this.

The helper's bitmap will be 300 by 200 rather than the square 300 by 300 the avatar used. ID card pictures are wider than tall, so a landscape image fits them better. The avatar check only asserts that iv_personalHead ends up with a non-null drawable, so the shape change should not affect it. I'll confirm the avatar code doesn't reject non-square crops.

In the new test, 郑十 logs in as 13100000008 with zs2468, fills the front and hand-held slots, and presses is_Uploading. That probably shows a confirmation dialog, so I confirm with Screens.press on BUTTON_POSITIVE. The refusal is a toast, and the check may run after some async work. So I reset ShadowToast before confirming and use Screens.waitFor until the latest toast is "请检查上传照片是否完全". Without the reset, a toast from an earlier step could make the check pass for the wrong reason. Then I fill idendityback, submit and confirm again, and take the next activity with WalletEntryTest.next. On it, shiming_Adit should read "实名认证提交成功，待审核".

For the last check I log in again and open 个人信息, and is_Audit should now say "人工认证待审核". This confirms the submission changed the stored audit state and not just the screen after upload. It also means the starting state matters: the fixture user has to begin as system-verified, so that the change to manual review is visible.

Other parts may need work alongside this. The fixture data, or the fake backend these tests log in against, probably needs an account 13100000008 with that password, already marked as system-verified. The upload endpoint needs to accept the three pictures and move the user's status to manual review pending. I'll look at how the existing fixtures set up 张三's account and follow that pattern.